When a filled trace's first visible point has no earlier data point before the range's left edge, the fill's starting edge at mXDataMin gets the wrong height. The start Y is worked out from a fake point at (0,0), so the fill ramps toward the origin instead of starting level with the first real point. The starting edge should match the data that is actually present.

In startShape, the Y value at the left border (imageX1, from mXDataMin) comes from getYForBorderX, which interpolates between mLastPointProcessed and the current point. mLastPointProcessed starts out as a default PrecisionPoint, which the field comment says is (0,0) when no point came before the range. It is only set when a point with dataX < mXDataMin is seen. If the data begins inside the range, the interpolation runs toward the origin in image coordinates, and the start border Y is meaningless.

Checking for a zero point would be fragile, because (0,0) is a real image location. So I'll track a separate boolean that is set alongside the location when an out-of-range point is remembered. When the flag is false, startShape falls back to the current point's imageY. That gives a flat start edge, which seems the most honest choice. I reset the flag once startShape uses it, so a later shape in the same set doesn't reuse a stale predecessor. A test should cover a trace with no points before mXDataMin, where the start border Y should equal the first point's Y. It should also cover a trace with a preceding point, where interpolation still applies.